The cart screen no longer compiles against the current versions of the code it calls. The dialog helper it imports is gone, and the logout dialog uses a message setter that the dialog library's builder does not have. The favourites sign-in and remove-item dialogs go through a nested holder on DialogFactory that no longer exists. The product-detail screen is opened through a launcher that has also been renamed. The cart fragment needs to build again and keep the same behaviour for logout, sign-in, remove-item and opening product details.

Right now CartFragment imports AlertDialogBuilder from a `dialog` package and calls `setMessage` on it in showLogoutDialog. It reaches the favourites sign-in and remove-item dialogs through `DialogFactory.Dialogs`, and it opens details with `ProductDetailsActivity.launch`. Those references have drifted from the APIs the rest of the project uses. The related home screen is being moved onto current names in the same way, for example `attachToRecyclerView` and `ApiCache.instance`, so this is part of a wider catch-up.

For the logout dialog, the smallest fix is to import `com.afollestad.materialdialogs.MaterialDialog` under the alias AlertDialogBuilder. That leaves the call site's type name alone. Then I switch `setMessage` to `message`, which is MaterialDialog's builder-style call. Its constructor takes a context, so `AlertDialogBuilder(it)` still works. The `context?.let` guard and the nullable `dialog?.show()` stay as they are. I could rename every usage to MaterialDialog instead, but the alias keeps the edit tight and matches how the home screen aliases its imports. The DialogFactory calls drop the `.Dialogs` qualifier, on the assumption that the factory methods now sit directly on the object, probably as a Kotlin object or companion. That is worth confirming. The same goes for `startWithProduct` taking a Context and a DetailedProductItem.

The check here is mainly that it compiles. Beyond that, a test or a manual pass should show that logout displays the `ac_logout_msg` text. The remove callback should still call `presenter.removeFromCart` with the right product. The sign-in modal's action should still start AccountLoginRegisterActivity, and tapping a product should open its detail page.